When the cover display turns back on, the pages stay paused and the overlay is not shown again. Only Zeekr devices get anything on that transition, a layout refresh. Every device should resume its pages with the overlay visible when the display returns to the on state.

In the display-change handler, any state other than on (state 2) falls through to garbeNorEngine.syncState(). The on state is deliberately kept out of that resync, and right now its only action is refreshLayout(), which runs only when BillingSkus.isZeekrDevice() is true. So nothing restores the pages after the display was off, and every device that is not Zeekr gets no action at all on wake. I'll keep on out of syncState so the existing split stays intact. Inside the on branch, after the optional Zeekr refresh, I'll call garbeNorEngine.applyAdaptations(true, false) for every device. I read the arguments as "show the overlay" and "do not do the other adaptation step", but that mapping still needs checking against applyAdaptations itself.

The off (state 1) and state-4 handling above the branch stays as it is, and so does the Zeekr-only refresh. I'll also reword the comment so it describes the new behaviour. A test should pin down three things. First, a transition to state 2 calls applyAdaptations(true, false) on both Zeekr and other devices. Second, on Zeekr the refresh happens before it. Third, the other states still reach syncState and never applyAdaptations. I should also check that repeated on events don't stack overlays.